The cast player controller has fallen out of step with the rest of the player code. The content metadata now exposes live status under a different property name, the initial track-preference holder has been renamed, and the shared player settings state has replaced the old player context. As a result, the controller no longer builds against its neighbours. Bring it back in line so that live detection, position, duration and seek behave as before. Also let code outside the controller seek the cast session to a fraction of the content, because the playback layer needs to drive seeks directly.

Right now the controller reads `playerConfig.contentMetadata.isLive` in several places. It uses it in the `position` and `duration` getters, where live content is measured against `approximateLiveSeekableRangeStart` and `approximateLiveSeekableRangeEnd`. It uses it when building the load request, in `seekToFraction` to pick the start offset, and in the custom data sent under `is_live`. It also holds the initial audio, subtitle and video-quality preferences in a `MediaTrackInfo`. Other parts of the project are moving to `contentMetadata.live`. `PlayerSettingsState.hasPlayerConfig` already reads it that way. The preference holder is now `InitMediaTrackInfo`, so these references no longer line up.

The fix is a mechanical rename at each use site. I want the behaviour to stay exactly as it is. Live position stays relative to the start of the seekable window, and live duration stays the window length. Non-live seeks still start from 0. The customData key stays `is_live`, because the receiver reads that key. Only the Kotlin property name behind it changes. I could add an `isLive` alias on the metadata class to avoid touching this file. That would leave two names for one fact, and the other call sites are already moving to `live`, so I'll follow them.

`seekToFraction` is private today. The playback delegate now routes control through `PlayerSettingsState` and picks the cast or local context. It probably needs to call the fraction seek on the cast controller directly, so I'll drop `private`. The method still does nothing when `remoteMediaClient()` is null. It only uses the live start offset once `initialized` is true, so calling it early does nothing harmful. I still need to check who will call it and whether they clamp the fraction.

I also need to check that every place constructing the preference holder passes the same named arguments: `initAudioIso3`, `initSubtitleIso3` and `initVideoQuality`. A test should cover a few things. Live content should report position and duration against the seekable range. Non-live content should seek from zero. The custom data should still carry `is_live` with the metadata's live value.